When the manifest check stops early (no input stream, no component set, or no parsed app info), it records an error and quits, but that error is never reported. These failures go unnoticed. Every early exit should surface its error the way a finished check does.

Right now `ManifestCheckTask` has three guard branches: `inputstream` is null, `componentSet` is null, or `ManifestParser.loadManifestInfo(context)` returns null. Each one adds an encoded message to `errors` and then returns. Nothing in those branches passes `errors` on, so whoever runs the task probably gets no failure signal. An early bail-out ends up looking like a run with nothing to say.

The smallest fix is to call `reportErrors()` right before each of the three returns. I'm not restructuring the method into a single exit, which would touch the try blocks and the `checkComponents` flow. I still need to check where `reportErrors()` lives and what it does, probably in `SafetyTask` or alongside this class. I also need to check whether the normal path already reports, so a full run doesn't report twice. Tests should force each of the three null cases and assert that exactly one report carries the recorded error.